The supply detail content builds the keyboard settings for its quantity and size fields with an opaquely named type, `z.N_2`. Other supply screens are already moving to one readable keyboard-options type for the same purpose. This screen should use that same named type, so the code is understandable and consistent across screens. The fields must behave exactly as they do now.

Today `SupplyDetailContent` creates two `z.N_2` instances and passes each to `OutlinedTextFieldKt.OutlinedTextField` as that field's keyboard options. They are built with `(null, 3, 0, 123)` for quantity and `(null, 9, 0, 123)` for size. The name `z.N_2` tells a reader nothing. The sibling files `SupplyFormContent` and `SupplyDetailScreen` are switching to `keyboard.KeyboardOptions` with the same argument lists. Leaving this file on the old type would keep two names for one concept.

I'll import `keyboard.KeyboardOptions` and change the declared and constructed type of `quantityKeyboard` and `sizeKeyboard`. The arguments stay exactly as they are, and so do the surrounding modifiers, remembered callbacks and the `OutlinedTextField` call. I'm not adding named factory helpers for "numeric" and "decimal". The other files keep the raw constructor, and I want the three call sites to look alike.

Before doing this, I need to check that `KeyboardOptions` has a four-argument constructor matching `z.N_2`'s. I also need to check that `OutlinedTextField`'s keyboard parameter accepts it. Any remaining `z.N_2` usages elsewhere still need a look. A test or screen check should confirm that the quantity field still gets keyboard type 3 and the size field type 9.